Several comments in the stage controller describe the code wrongly. They name calls the code does not make: getEvent where it calls getTrigger, takeItem where it calls actorLayer.setActive, and ItemData.entries where it indexes Tracks.texts. They also talk about items or slots being "taken" where actors are simply hidden. Anyone tracing stage logic from these comments looks for the wrong methods and gets the wrong idea of what each state does. Please make every such comment match the calls and data right next to it. Runtime behaviour must not change.

The stage controller is a long run of per-state branches. Many load a table of placed objects through screen.placeObjects and then hide some actors with screen.actorLayer.setActive(i, false). Many branches carry a short comment saying which indices are affected. Those comments call the work "taking" a slot. In loadStage6 the comment even says the loop "calls takeItem with false". But every one of these spots calls setActive on actorLayer, not an inventory method. The indices and counts in the comments are correct: 0 through 6 (seven calls), 0 and 1 at state 42, 0 through 6 at state 76, 0 to 2 at state 118, 9 to 11 at state 124, 1 at state 122, 0 at state 66, and 2 at state 100. Only the verb and the noun are wrong.

There are two other mismatches. In updateStage1 the comment says the event number comes from screen.getEvent, but the switch right below it reads screen.getTrigger("shijian"). In the state 70 branch, the comment says the index passed to Inventory.takeItem is the second-to-last entry of ItemData.entries. The call itself passes Tracks.texts.length - 2, so the array it measures is Tracks.texts. Inventory.takeItem really is called there, so that part of the comment stays. Only the array name is wrong.

The problem is drift between prose and code. A reader who trusts "takeItem" will probably look in the inventory code for the effect of these branches and find nothing. A reader who trusts "ItemData.entries" will reason about the wrong array's length. The fix is to reword each comment so it names the real call and the real array. Where a comment says "slot N is taken", I will say "actor N is hidden", since that is what setActive(i, false) on actorLayer means. I will keep the existing numbers and the other details, such as the cross-reference from state 76 to the loop in loadStage6 and the dialog position at {188,268} for state 66, because they still hold.

I could instead rename things in code to fit the comments, or add helper names. That would change behaviour-bearing code to suit a comment, which is backwards. It would also touch call sites far beyond this file. The comments are the wrong side, so they are what changes.

A few cases need care. The state 70 comment has to keep describing what happens when takeItem returns false. The state stays at 70 and the done flag is left alone, and the code below still does exactly that, so only the array name changes. The updateStage1 comment keeps its point that the done flag is cleared only when the event and the matching state both hold. I should also check that I don't turn the real Inventory.takeItem call at state 70 into "setActive" language by mistake. The same kind of drift also shows up elsewhere. A comment in QuestDialogHandler speaks of randomInt excluding its upper bound, while the line below calls Fader.random(0, 2). That one gets the same correction, naming Fader.random, so the two files stay consistent.

Nothing executable changes, so there is no new behaviour for a test to cover. If tests exist around stage loading, they could pin down that entering states 42, 76, 118, 124, 122 and 100 leaves the stated actor indices inactive. That would keep the comments and the code from drifting apart again. For this change, compiling and checking that the rest of the file is untouched is enough.